The view-binding classes look up their child views through view ID constants in a nested R.ViewIds holder. Some import it directly, and others write R.ViewIds inline. Android's standard place for view IDs is R.id, which is what aapt generates for android:id entries in layouts. The bindings, including the one for activity_calendar_custom, should resolve every view through R.id. That keeps them consistent with the rest of the Android toolchain and with each other.

This binding's bind method walks the fields in order inside a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), and breaks out on the first null, so that id names the missing view. Every one of those ids currently comes from ViewIds: btn_reset, btn_submit, layout_end_time, layout_start_time, tv_end_time, tv_start_time, view_end and view_start. ViewIds is reached through an import of com.eldevik.paypal.R.ViewIds. The sibling bindings do the same thing, either through that import or by writing R.ViewIds inline. The holder is nonstandard, and it is unclear why it exists instead of R.id.

I'll switch each lookup to R.id.<name> and drop the ViewIds import. R is already imported, so nothing new is needed. I considered keeping ViewIds and aliasing it to R.id, but that keeps two names for the same thing. It's cleaner to write R.id in every binding, including the ones that qualify R.ViewIds inline, the ones that import it, and the others still left. The control flow stays exactly as it is: the lookup order, the break-on-null, and how id reports the missing view.

The main risk is a name that exists in ViewIds but not in R.id, for example because the layout spells it differently. Names that mix cases, such as edt_deviceSn or tv_endTime, need an exact match. A compile of the whole module will catch any mismatch. I still need to check whether anything else references R.ViewIds before the holder can go. A test should inflate activity_calendar_custom, bind it, and confirm that every field is non-null. It should also check that a layout missing a view fails naming that view's ID.